Two problems with text-to-voice. The test-listen preview is too long: it should play a shorter sample of at most 10 characters. Also, when a synthesis request fails, the loading indicator stays on screen and the caller's error callback never fires, so the user is stuck with no feedback.

Today the test-listen path cuts the content with a plain substring to 20 characters, but only when the text is longer than 20. I want previews capped at 10 characters, and I'd like the trimming to live in one helper, getTestListenerContent, called whenever isTestListener is true. Then the length check and any later refinement of the preview text sit in one place instead of inline. The helper has to cope with content shorter than the limit, which the old length guard handled. The empty case has already returned before this point. With the cap well under the 3000-character split threshold, the preview stays a single part.

Separately, the onError override in the request callback is empty. I'll make it bail out if the activity is destroyed, call errorCallBack with null when it isn't null, and hide the progress loader, as the other paths probably do. Tests should pin the 10-character cap, short input passing through unchanged, and onError hiding the progress and firing the callback.